The raw-JSON pretty-printing in MasterScreens2 builds its Json instance through a project-local factory and wrapper type instead of the kotlinx.serialization library directly. We want this screen to build its formatter straight from the standard Json API, so it stops depending on the local JSON helper layer. The formatted output must stay exactly the same.

Right now the formatting block calls JsonFactory.create with a JsonConfig(9) builder lambda. The result is typed as lc.Json, and that instance parses the raw string and re-encodes it with JsonElement's serializer. Any Throwable is caught and wrapped through ResultKt.createFailure. The factory adds nothing the library lacks. The kotlinx top-level builder, exposed to Java as JsonKt.Json(from, builderAction), takes the same builder action, so I can pass Json.Default as the base and keep JsonConfig(9) unchanged. The configuration, and with it the output layout, should not change. I switch the import to kotlinx.serialization.json.Json, add JsonKt, and drop the JsonFactory import.

FinanceScreens2 also moves off its local JSON primitive helpers and onto JsonElementKt, and other files probably need the same treatment. Whether JsonFactory and lc.Json still have callers needs a look before anything is deleted. A test should run a sample raw string through the screen's formatter and check that the output matches the previous layout. It should also check that invalid input still yields a failure rather than throwing.